The `onBindViewHolder` implementations in our RecyclerView adapters take a bare `i` parameter. It is terse and doesn't match the framework's `position` naming. The adapter binding code should read clearly and consistently across adapters, with no change in behaviour.

In `FilterAdapter.onBindViewHolder` the index parameter is `i`. The method tags the item view with it, compares `items.get(i).getAlias()` against `selected.getAlias()` to choose the highlighted text colour, and otherwise shows `items.get(i).getName()`. Nothing is broken. The short name just makes the comparison and lookups harder to scan, and it differs from what RecyclerView's own signature calls the argument. I'm renaming it to `position` and updating every use inside the method. The tag, the alias comparison, the colour choice from `textColors` and the text set all stay exactly as they are.

`RelatedAdapter` has the same `i` pattern in its `onBindViewHolder`, so I'm renaming it there too to keep the adapters consistent. Other adapters in the project probably still need a look for the same naming. Because this is a pure rename inside a method body, there's no new behaviour for a test to pin down. Compiling and running the existing binding tests, if there are any, is enough.